After a screen rotation (or any activity recreation) the meeting and summary list screens come back wrong. The system cannot rebuild these fragments with their list type intact, so a restored list may crash or show the wrong title and data. Rotating should restore each list exactly as it was shown.

Right now MeetingListFragment has only a constructor that takes `int type`, and `type` decides in onCreateView which title and list it shows (type 1 selects one branch). When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. There isn't one, so restoration probably fails. Even if it succeeded, `type` would fall back to 0 and the fragment would render as the wrong list. SummaryListFragment has the same shape and needs the identical fix.

I'll add an empty public constructor and persist `type` in onSaveInstanceState under a "type" key. In onCreateView I'll read it back when savedInstanceState is non-null. Passing `type` through setArguments would arguably be cleaner, but it would mean changing every caller that constructs these fragments. Saving state keeps the existing constructors working untouched. The test should set up the meeting activity, open a list, recreate it, and then check two things: each restored fragment shows its own title (join_meetings and apply_summarysbyme), and the summary list still has its rows.